The storage terminal screen has several pixel positions and sizes typed in as bare numbers, even though named constants for them already exist. The top button row steps past each arrow button by a literal width. The hit box for clearing the crafting recipe sits at fixed coordinates. The close area of the info panel uses a literal y offset. If someone moves or resizes an icon, the clickable areas quietly stop lining up with what is drawn. The goal is for these click areas and offsets to follow the existing layout values, so that layout edits stay consistent.

Right now LOW_QUANTITY_BUTTON_X and CRAFTING_BUTTON_X are each built by adding a hard-coded 8 plus TOP_BUTTON_GAP to the previous button's x. INFO_BUTTON_X, by contrast, already adds CRAFTING_ICON_SIZE. The 8 is the arrow icon's width, and ARROW_ICON_SIZE already names it. I'll use that and reword the Javadoc so it no longer says "8 px". In mouseClicked, the recipe-clear hit test uses 61, 90, 8, 8. The comment next to it says this is the 4×4 cross at CLEAR_RECIPE_X/Y padded by 2 px on each side. So the origin should be CLEAR_RECIPE_X - 2, CLEAR_RECIPE_Y - 2, and the 8×8 size stays, since 4 plus 2 on each side is 8. In isInsideInfoPanelClose, the comment admits that 46 is INFO_PANEL_Y + 3. I'll write the expression out and drop that part of the comment.

I'm not adding new constants for the padding or the 11×13 close area. The surrounding comments explain those numbers, and the aim is only to tie positions to values that are already named. Before I rely on the swap, I need to check two things: that ARROW_ICON_SIZE really is 8, and that CLEAR_RECIPE_X/Y really are 63/92. That keeps today's layout identical. If they differ, the buttons or hit box would move, which means the old literals were already out of step with rendering. I'd want to notice that rather than paper over it.

The same cleanup applies to the 3×3 grid size, and that touches other files. StorageTerminalMenu's recipeTemplate, StorageActionPayload's decode cap, and the JEI plugin's transfer template all use a literal 9. They should use StorageTerminalMenu.CRAFT_SLOT_COUNT, so the three can't drift apart. The decode cap has to keep limiting how many entries are read. A useful test would check that clicks at the old coordinates still hit the clear-recipe and info-close areas. It would also check that a payload claiming more than CRAFT_SLOT_COUNT entries still reads at most that many.